The ticket model's field names don't match the data they hold. The history screen fills a ticket from saved rows: the CircularPeriod column goes into "note", Fk_SaleCenterCode into "returnDate", fk_TicketType into "remarks", ID into "discount", NationalCode into "cabin", RationCode into "gate", saleCenterName into "boardingPoint", SexCode into "platform" and WagonType into "seatNumber". The network fetch does the same. Anyone reading or displaying these values is easily misled, and a comment already has to warn about it. I want each property named after what it actually stores, with no change to which value ends up where.

Today HistoryDetail reads each historydetail column from the cursor and passes it to a TicketInfo setter whose name describes something else. RationCode goes through setGate, SexCode through setPlatform, WagonType through setSeatNumber, and so on. The fetch task fills the same object from JSON keys in the same mismatched way. It then inserts into historydetail through getters, in a fixed 30-column order. Nothing is wrong at runtime. The problem is that the names lie, and the comment in the fetch task has to warn about it. That makes it easy for the next person to show, say, getSeatNumber as a seat when it actually holds a wagon type.

I'll rename the nine mismatched fields in TicketInfo, along with their getters and setters, to match the source column: id, circularPeriod, wagonType, rationCode, sexCode, nationalCode, saleCenterCode, saleCenterName and ticketType. Then I'll update both producers, HistoryDetail's cursor reads and the fetch task's JSON reads, to call the new setters. The insert has to use the new getters in exactly the same positions, so the stored column order stays the same and existing rows still read back correctly. I'm keeping this a pure rename. Restructuring how the cursor is read, or adding a constructor from a cursor, would be a larger change for no real benefit. The ECode mapping is different between the two paths (SecurityNumber versus fk_Tariff), and I'm not touching it here. The fields that already matched keep their names, such as chair, hall, salon and salonType.

Every other caller of the old getters still needs checking, especially screens or adapters that display ticket details. If one shows getSeatNumber or getGate under a label, that label was already showing the wrong data, and it should be looked at rather than silently renamed. A test should fetch a ticket, store it, reload it in HistoryDetail, and confirm each getter returns the value from its matching source key. It should also confirm the insert's column positions are unchanged.